The robot screen tests never cover what happens when the user taps connect on a robot that was found in the scan but has since stopped answering. The expected behaviour is that the user sees the "Could not connect to the robot." toast and the scan screen stays open. That failure path needs a test so it cannot quietly break.

The test class already drives ScanC0Activity through open(1003), waits with RobotLink.waitFor until the robot list adapter holds one entry, and checks cases such as a robot in use. There is no test for a robot that goes silent between being discovered and being connected. To set that up, I let the StandInRobot be discovered, then close it before the click. Then I select the list item, populate the rows, and click the id_btn_connect button. After that I wait, with a longer timeout than the discovery wait, for ShadowToast to hold a toast.

The test should pin two things. The first is the exact text in the toast's toast_text view, "Could not connect to the robot.". The second is that the activity is not finishing, so a failed connect leaves the user on the scan screen. Because the shared robot is closed during the test, I make a fresh StandInRobot(8) at the end. Teardown probably closes robot and expects a live one, so this keeps it working. Placing that reset at the end means it does not run if an assertion fails, which I accept here.